The account-state singleton that holds the current vehicle is still named AccountManager3. The name is unclear and says nothing about what the class does. Callers across the app, including the AutoHealthJobsTest suite, need to use a descriptive name so the code is easier to read and to keep up.

The test editsAndCompletesAnOwnReminder gets the current vehicle ID through AccountManager3.getInstance().getVehicle().getVehicleId() and builds its reminder fixture around that ID. The class is being renamed to AccountStateManager in the manager package, and the call chain stays the same. Once that happens, this test's import and its single call site no longer compile. They need to point at the new name, with no change in behavior. Keeping an alias or a deprecated subclass under the old name would avoid touching callers, but it would leave the confusing name in use. A clean rename across the codebase is simpler.

The same update is needed everywhere the old name appears. That includes GvaActivationFragment, NumberShareFragment, SpeedAlertDialerFragment and GoogleAssistantSettingsFragment, and probably more files I still need to search for. A similar rename of Logger2 to HumLogger is going in alongside this one. This test needs no new assertions. It has to compile and keep passing with the same vehicle ID, and that is enough to show the rename kept the singleton's behavior.